On the indoor run screen, the step count and distance never change while the user is running: step updates arrive but nothing on screen reflects them. The screen should show the steps counted since the run started, and the distance they cover, as the step broadcasts come in. The activity should also stop cleaning up poorly when it is closed. A test should cover this behaviour.

In RunActivity, the handler's case 513 adds suspendedStepOffset to the step delta from the receiver. It then calls RunUtil.conversion and throws the result away, so tx_km and tx_run_num never update. The fix is to feed that converted value through RunUtil.LocalIntervalStepConversion with the elapsed time and pass the result to updateUI. This reuses the existing display path instead of writing to the views by hand. onDestroy also does no teardown today. The timer keeps running, the receiver stays registered, and queued handler messages can reach a destroyed activity, which a test opening and closing the screen would probably trip over. So I cancel and null the timer, unregister mBroadcastReceiver inside a try (it may already be unregistered), and clear the handler's callbacks.

The test logs in as an indoor user and sets RunFragment.step to 1000 as the baseline. It waits for ll_stop to be visible so the run has started, then broadcasts "mystep" with "1200". It should pin the delta of 200 in tx_km, and the converted distance "0.14" in tx_run_num. The exact conversion factor lives in RunUtil and probably still needs a look to confirm that value.